This screen, with ten views that each hide themselves when tapped, looks up its views through `R.ViewIds`. That is not where the resource build puts view ids. Android nests them under `R.id`, so these lookups probably fail to compile. The same pattern appears in several other activities, including the list-toggle, click-hide and picker screens. Every lookup should resolve against the ids the build actually generates, so the project compiles and each screen finds its ten views. Screen behaviour should not change: tapping a view still hides only that view.

In `onCreate`, the activity sets its layout and then calls `findViewById` ten times, once each for `firstView` through `tenthView`. Each call passes a constant from `R.ViewIds`, and each result gets a click listener. The comment says each listener hides only its own view and uses INVISIBLE rather than GONE, so the other views keep their places. Nothing about that flow is wrong. The problem is only where the id constants come from.

The resource compiler generates an `R` class in which view ids live in the nested class `id`. A nested `ViewIds` class is not something it produces. So `R.ViewIds.qbgfwziiyf` and the other nine references probably do not resolve, and the file does not build. Even if some hand-written `ViewIds` exists somewhere, it would be a separate set of numbers that could drift from the ids assigned in the layout. In that case `findViewById` would return null, and, as the existing comment warns, `setOnClickListener` would throw a NullPointerException. I want to check whether any such class exists before I rely on it being gone.

The fix is to point every lookup at `R.id` and keep the same field names. I considered keeping `ViewIds` as an alias class that forwards to `R.id`. That adds a hand-maintained layer with no benefit, and it would need updating whenever a layout changes. Referring to the generated class directly is the normal Android idiom, and it ties each lookup to the layout that declares it.

This file has the same problem as other screens. `ClickHideActivity` and `PickerActivity` import `com.dralaria.shunpai.dralaria.R.ViewIds` and use the bare name `ViewIds.x`. Those imports have to go, or the files will still fail to compile once nothing supplies that class. In `PickerActivity` the import line also has to become `com.dralaria.shunpai.dralaria.screens23.LabelSet`, which that file will need. `ListToggleActivity` uses the fully qualified `R.ViewIds` form, as this file does, and it has at least eleven lookups rather than ten. I'll search the whole project for any remaining `ViewIds` references, including in files I haven't opened yet, so none are left behind.

The id names themselves must not change, only the class that qualifies them. If the layout `layout_blxrmknskqydagrsqba` declares, say, `qbgfwziiyf` under a slightly different name, the compiler will catch it once the lookup goes through `R.id`. I also need to keep each lookup after `setContentView`. The comment notes that calling `findViewById` earlier returns null, so that order has to stay.

A test should launch this activity and assert that all ten views are non-null. It should then tap each view and check that only that view becomes INVISIBLE while the others stay visible and in place. Ideally the same check runs against the other affected activities. That confirms the ids resolve to the views in each layout, not just that the code compiles.